On the traffic map screen, the list, reload and "my position" action bar items all carry the "settings" title. Screen readers and long-press tooltips therefore announce every one of them as "settings". The taxi screen's reload item has the same problem. Opening the list from the map also loses the point-of-interest type the map is showing. Each action needs its correct label, and the list should show the same kind of points the user was looking at.

In onCreateOptionsMenu, the map activity adds three always-shown items: R.id.list, R.id.reload and R.id.go_to_myposition. All three share order 1 and all three pass R.string.settings as the title, probably a copy-paste leftover. The icons hide this visually, but the title is what accessibility services and long-press hints use. I'll give each item its own string: R.string.list, R.string.reload and R.string.my_position. The taxi activity's reload item, which uses IF_ROOM and can fall into the overflow where the title text actually appears, gets R.string.reload too. Those string resources probably need adding to the values files, including any translated ones, or the build will fail.

The list handler in onOptionsItemSelected starts EzMoveSocialTrafficListActivity with a bare Intent, so the list has no idea which POI type the map is filtering on. I'll pass POITypeId as an extra under the key "POITypeId". The list activity still needs a look so that it reads that key, with a sensible default when the extra is absent. A test should check that each menu item reports its own title. It should also check that tapping list starts the list activity with the map's current POITypeId in the intent.